The share bottom sheet, along with other screens, still sizes its share image using the older screen-size helper from the common tools library. That helper is being replaced by a newer one in a separate utility package. Every caller should use the newer helper so the project keeps building against the library and screen measurements come from one place.

In ShareBottomActivity, the bitmap-ready callback sets the image view's width to the screen width from ScreenUtils.getScreenWidth() minus 96dp. It then derives the height from the bitmap's aspect ratio, multiplying before dividing so integer rounding stays small. Only the source of the screen width has to change. The arithmetic and the FIT_XY reasoning stay exactly as they are. I switch the import from com.calrero.commtool.ScreenUtils to com.calrero.commtool.util.LPScreenUtils and call its getScreenWidth(). This is a straight rename, not a wrapper or alias. A shim would keep two code paths alive when the aim is a single helper.

This is part of a sweep. The video title views, the landscape control view, WorkMarkActivity, SearchMainPresenter and FocusLine all move to LPScreenUtils the same way, and other files probably need the same edit. I still need to check that LPScreenUtils.getScreenWidth() returns the same value the old helper did. If it returns something different, such as the size without system bars, the share image would come out at a different size. A test should confirm that the image width equals the screen width minus 96dp and that the height keeps the bitmap's aspect ratio.